Calling switch account when nobody is logged in is refused, yet the game's switch-account listener still fires. The game is then told an account change is under way when nothing is changing, and it may tear down its own session or UI for no reason. The listener should fire only when a logged-in player is actually being switched. A refused switch, for example right after logout, must notify no one. The popup's dp-to-px sizing from the URI's width and height should keep working the same way.

Today reLogin calls WyGame.sSwitchAccountListener.onSwitchAccount() as its very first step, before it checks any state. Only after that does it turn off GameConfig.autoLoginEnabled and branch: one path around the logged-out case, and an else path that, when loggedIn is true, clears loggedIn, calls clearLoginInfo and shows the login view. So the game hears about a switch even on a path that switches nothing. After WyGame.logout, a switchAccount call probably reaches reLogin, and the listener fires although the user only gets a "please log in first" toast.

I'll move the notification into the loggedIn branch, ahead of the teardown, so the game is told while the old session still exists and right before it is cleared. A single loggedIn guard at the top would fix the same case with less movement. Placing the callback inside the branch that does the switch ties the notice to the real work. The other branch won't notify anymore. I think that's right, but I should still look at what that branch does to confirm it never counts as a switch. Auto-login stays disabled on every path, as before.

DeviceInfoUtils.dpToPx only forwards to DensityUtils.dp2px and is going away, so the popup width and height parsing should call DensityUtils.dp2px directly, with an import. The results stay the same, including the existing catch that leaves values at 0 on bad input. The test should set a counting listener after logout, call switchAccount, and assert the count stays 0. Ideally it should also check that a switch from a logged-in state fires exactly once.